Several view models pass raw integers as data-binding ids, such as 94 for the row item in PointsHistoryVM. These numbers depend on the generated binding-id table and silently go wrong when it is regenerated. The binding ids should be referenced by name so rows and property notifications stay correct.

PointsHistoryVM builds its row adapter with ItemView.of(94, R.layout.item_point_history). The only thing tying 94 to the item variable in item_point_history is a comment. The generated BR class assigns these ids from the set of bindable names. Adding or removing a variable or @Bindable anywhere can shift the numbers, and then 94 quietly binds the wrong variable or none. The fix is to import com.quanonix.mvvm.BR and use BR.item. That is stable across regeneration and fails at compile time if the name disappears.

I could keep the literal and update the comment, but that keeps the fragility. The same pattern exists in NearbyVM, NewSelectCinemaView, ArticleTabView, NewArticleDetailView and PointsHomeVM, both in ItemView.of and in notifyPropertyChanged. I'll convert those together so each number maps to its named field, for example 171 to BR.pullEnabled and 84 to BR.hasBanners. The now-stale comment about 94 still needs a look. A test should check that the points history rows bind through BR.item and render their data.